The coroutine blocks and lambdas hand an unclear singleton, gq.p_2.a, to j() and also return it where Kotlin's Unit is meant. This makes them hard to read and to match against Kotlin callers. They should use kotlin.Unit everywhere, and behaviour should stay the same.

In DecodeTokenExpiry, O() builds a fresh copy through d() from the scope and the completion. It then runs it at once with j(gq.p_2.a), so the block resumes with that singleton as its result argument. The same value shows up in many classes, both as the argument to j() and as the "done" return value. Its name is unclear, but it is probably standing in for Kotlin's Unit. I want one recognisable type, so I'll call j(Unit.INSTANCE) and import kotlin.Unit.

This only works if gq.p_2.a and Unit.INSTANCE are treated as the same value. If some code still compares against or casts to gq.p_2, a mixed state would break it. So every user has to switch together. That includes StateHolder.decodeExpiry, which calls new DecodeTokenExpiry(...).j(...) directly, and the classes that cast their first parameter to the Unit type in d(). Any place still using gq.p_2 needs a look. A test should confirm that decodeExpiry still returns the expected Long, or null on an unreadable token.